In PerformanceShopChooseFragment, the empty-state placeholder clears its background with a bare numeric literal, so a reader cannot tell what is meant. It should say plainly that the background is transparent. Nothing should look different on screen. The aim is readability, matching a similar cleanup in ProjectAdapter.

The fragment finds the PlaceHolderView for R.id.placeHolder, centers it, and calls setBackgroundColor(0) before setting the empty-view drawable and the "no shop" text. An ARGB value of 0 is fully transparent black, so the call works. But a raw 0 reads like a leftover or a mistake, and someone could easily "fix" it into a real color. Using Color.TRANSPARENT means the same 0x00000000, so the behavior stays exactly the same. All it costs is an android.graphics.Color import. The same cleanup in ProjectAdapter replaces setTextSize(1, …) with TypedValue.COMPLEX_UNIT_DIP, so these probably belong together as one magic-number pass.

I'll keep the repeated findViewById lookups as they are, even though placeHolderView is already held in a local. Folding them together would be a separate refactor. There is nothing new to test. At most, a check could confirm that the placeholder's background is still transparent when the shop list is empty.